Code that bridges suspend and continuation-passing signatures (flow collectors, emitters, suspend blocks, mutex and channel helpers, and the tests that fake them) types its continuation parameter as the opaque alias yb.c_2 instead of the standard Kotlin Continuation. Implementers and test authors have to depend on that alias. They cannot work with the real type. Declarations should use nullable Continuation<Any?> directly, and behaviour should not change.

Today every explicit-continuation entry point other than ac.callSuspend takes yb.c_2. That covers xc.g_2.collect, xc.h.emit, the create override of ac.SuspendBlock, the callback parameter of ac.callRaw, and helpers such as dd.c_2.c and wc.h.e. Yet ac.callSuspend already accepts Continuation<*>?, and callRaw passes the continuation from suspendCoroutineUninterceptedOrReturn straight through. So yb.c_2 adds indirection and nothing else. I'll retype these to Continuation<Any?>?, keeping it nullable to match callSuspend. Because callSuspend asserts non-null with !! before it invokes the block, nullability doesn't change when a failure happens. I'll retype the signatures rather than keep the alias, because overrides have to match the interface exactly. A half migration would leave some implementers unable to compile. The interfaces g_2 and h and the base class ac.SuspendBlock probably still need a check to make sure their declarations move along with the implementers.

In this test class the fakes have to follow. Inc's constructor and create override, and the anonymous g_2 objects in the collect tests, switch to Continuation<Any?>?, and the file needs the kotlin.coroutines.Continuation import if it lacks one. The tests should keep pinning the same behaviour. Inc adds one to its argument. case17 collects 1 and 2 through collector.emit until done. The owner-based test sees "v" emitted.